The register screen has fallen out of step with the navigation manager and its view model. It still passes navigation options and reads the status live data under names that the other screens, moving to the current API, no longer use, so it will probably not build. On the one-step success path outside the runtime-asked flow, the navigation to login is built but never subscribed to. If that chain is lazy, as the other calls suggest, the user stays stuck on the register screen after success. The screen should build and always navigate correctly.

Today `RegisterActivity` reads `viewModel.forgotLiveDataStatus` as a property, both when it observes status and when it drops observers before navigating. It calls `navigationManager.Navigate` with `clearTask` and `finishCurrent`. The other screens being brought in line, such as `RegisterThankYouActivity`, `SecurityNotificationActivity` and `FenbelixHomeFragment`, are moving to `clearBackStack`, `finishingCurrent` and getter-style accessors on their view models. So the view model probably now exposes the status through `getForgotLiveDataStatus()`, and `Navigate` takes the new parameter names. I rename the arguments and switch to the getter so the screen compiles again, and I keep the meaning of each flag as it is: clearing the back stack where the old code cleared the task, and finishing the current screen where it did before.

The second problem is a real behaviour bug. In `onSuccessOneStep`, the non-runtime branch ends at `.goTo(ScreenPages.SCREEN_LOGIN)` without `.subscribe()`. Every other `Navigate` chain in this file and the related screens subscribes, so `goTo` probably returns a cold Rx type, and nothing happens until something subscribes. I add the subscription. I don't pass `finishingCurrent` on this path, because the old call didn't finish the screen and clearing the back stack should already remove it. The runtime-asked branches go through `navigateToScreen`, which already subscribes, so they only need the rename.

The observer removal before navigating still matters: it stops a later status emission from starting a second navigation. Since it now goes through the getter, I need to check that `getForgotLiveDataStatus()` returns the same LiveData instance each time. If it returned a new one, `removeObservers` would miss the observer that was registered. A test should pin down that, after a one-step success outside the runtime flow, a navigation to login with the back stack cleared is actually dispatched. It should also check that a repeated status emission after success does not navigate a second time.